When product registration starts, the product passed to the registration flow should be built from the selected CTN using the shared state utilities that other states probably use. That keeps product data consistent across the app, rather than coming from a separate factory path.

Today launchCoCoState reads "VsPrefSelectedProduct" from the bundle, defaulting to an empty string, logs it, and passes it to ProductFactory.createProduct. The result is wrapped by createProductList and handed to launchProductRegistration. The goal is to get the product from StateUtils.getProductData instead, so registration uses the same product-data source as the rest of the state code. I keep the bundle handling, the logging and the single-item list as they are. Only the source of the product object changes, along with the import and the comment that names where the CTN goes.

An empty CTN still reaches the lookup. I need to check how getProductData handles "" and whether it returns the type createProductList expects. Other callers of ProductFactory probably need the same switch. A test should feed a bundle with and without the key and assert that the single-product list is built from getProductData's result for that CTN.